The category pager adapter (and the orders pager adapter beside it) extends a support-library base class known only as `q`. It overrides methods called `a()`, `c(int)` and `a(int)`, and holds a `RecyclerView.u`. Those names say nothing about what they do, so the code is hard to read and hard to keep in step with the support library. Both adapters should use the library's real pager-adapter class and method names, and should behave exactly as they do now.

Right now the class extends `q` and overrides `a()` to return `categories.size()`, `c(position)` to build a `ProductsFragment`, and `a(position)` to return the category title. It also keeps a shared `RecyclerView.u` pool. Read against the class comment, these are the page count, the page builder and the page title of a fragment pager adapter, and the pool is a recycled view pool. So I'll extend `FragmentPagerAdapter`, rename the overrides to `getCount`, `getItem` and `getPageTitle`, and type the pool as `RecyclerView.RecycledViewPool`. Once the real names are in place, the class comment no longer has to explain what the single letters mean, so it should just name the methods.

I'm keeping the bodies as they are. The null-categories case still throws in `getCount`, and the shop-versus-category branch in `getItem` stays untouched. The change touches only the imports, the class comment, the base class, the method signatures and the pool field. The orders adapter in Kotlin gets the same renames, and its title call `toUpperCase()` becomes `uppercase()`. Other files that still refer to `q` or to the old method names probably need the same treatment, and I still need to check for them. With the real names, any `@Override` that doesn't match the base class fails at compile time, which is the main safeguard. Beyond that, a test should check that the page count, the fragment type for each position and the titles come out as before.